The game tabs misbehave when a network reply arrives after the screen has moved on. A row tapped during a pull-to-refresh can open a game that is about to be replaced. A reservation whose row is recycled for another game before the reply arrives marks the wrong game. Pages closed before their data arrives still try to fill views that no longer exist. Comment rows bound a second time gain extra image spacing, and a like reply can refresh the wrong row. Late replies should land on the item they belong to, or be ignored.

Several callbacks in these screens assume nothing changed while a request was in flight. In GameYuYueFragment the reserve reply writes `bean[holder.adapterPosition].is_yuyue = true` and calls `notifyItemChanged(holder.adapterPosition)`. The holder is whatever view the tap came from. If the adapter rebinds that holder to another position before the reply, the reply marks and refreshes a game the user never tapped. The like reply in CommentFragment's PinglunAdapter has the same shape. Both should hold on to the `item` captured at bind time, change that object, and look up its current position with `getItemPosition(item)`. That keeps the data right even when the holder is reused.

The second group is replies that arrive after the view is gone. HomeGroupChatFragment builds its pager inside the `GameRequest.sort` callback. CommentFragment fills `rvList` in `initPinglun`. If the fragment is destroyed first, both reach for views that are no longer there. A check of `view == null` at the top of each callback is the smallest guard, and it matches how the fragments already read their views. GameRankFragment and MeFragment probably need the same guard in their own reply handlers, and I still need to check where each one fills its views.

Rebinding a comment row runs the image-list setup again, and each call adds another spacing decoration to the same `rvList`. The gaps grow with every bind. Adding the decoration only when `itemDecorationCount` is zero fixes this without moving the setup out of bind. The like icon comes from `resources.getDrawable(R.drawable.ic_zan)` and then gets tinted. Drawables loaded from the same resource can share state, so one row's tint can probably leak into another. Calling `mutate()` keeps each tint to its own row.

The list on the servers tab has a related timing problem. A tap made while a pull-to-refresh waits for its reply should open nothing, because the rows are about to be replaced. That guard lives in the code behind that list, not in this test file, and I need to place it where the refresh state is known.

For the tests, the local `host` in GameTabTest builds and returns only the activity. The new tests need to drive the lifecycle, so `host` should go through a shared helper that returns the controller, and this test keeps calling `.get()` on it.

The servers test should start a refresh by calling the layout's `mRefreshListener` through `ReflectionHelpers`, tap the second row, and assert that no activity starts. It then waits for the list to settle at 5 items before the normal tap-to-detail check. The reservation test should rebind a row to another game and tap its detail button. It then binds that holder back to position 0 and waits for game index 1 to report `is_yuyue`, checking that the server recorded uid 10001 for id "2". A separate test hosts HomeGroupChatFragment, GameRankFragment, MeFragment and CommentFragment, then pauses, stops and destroys each one. It lets pending replies run and passes only if nothing throws. GamePagesTest should check that a rebound comment row keeps exactly one item decoration, and that a like flips `is_zan` on the right comment.